The app's Flutter engine never registers the webview_flutter_android plugin. Dart calls on its pigeon channels for WebView and WebViewClient get no handler, so in-app web pages cannot load. The plugin needs to be registered with the engine alongside the other plugins.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins(): Auth0, Intercom, in-app purchase, Mapbox, CameraX, Customer.io and others. WebViewFlutterPlugin is missing from that list. As a result, its onAttachedToEngine never runs, and nothing handles the "dev.flutter.pigeon.webview_flutter_android.*" channels such as WebView.pigeon_defaultConstructor or WebView.loadUrl. The fix is to add `new io.flutter.plugins.webviewflutter.WebViewFlutterPlugin()` to the same list, next to in-app purchase. I'm doing that rather than attaching the plugin by hand somewhere else. It keeps every plugin in one place and lets callers fetch it through getPlugins().get(WebViewFlutterPlugin.class).

That lookup is what the new test code relies on. WebViewEngine and WebViewFlutterPluginTest take the plugin from MainActivity's engine and use its instanceManager. The test should drive the pigeon calls through the engine's DartExecutor: construct the view and the client, set the client, and load a URL with headers. It should then check that the loaded URL and the Accept-Language header reach the view. Finally, it should check that the client's page-started, visited-history and page-finished callbacks are sent to Dart in that order.